The interface for a single selectable thumbnail is named ThumbnailView3. The version number says nothing about its role, and it sits awkwardly beside ThumbnailView4 and AbstractThumbnailHolder. It should carry a descriptive name so readers of the scroll bar, drag support and thumbnail managers can tell what it is.

The scroll bar's scrollToImageId asks findThumbnailHit for the thumbnail matching a PersistentImageId, and findThumbnailHit forwards to model.findItem. Both are typed as ThumbnailView3, the interface that exposes getComponent, setSelected, getImageId and refresh. Its implementors already build on AbstractThumbnailHolder, so "holder" is the vocabulary the code uses for this concept. Renaming the interface to ThumbnailHolder lines it up with its abstract implementation. I keep ThumbnailView4 as it is, since that is a concrete view and not the interface.

This is a pure rename with no change in behaviour. The local variable and the private helper in the scroll bar simply change type. Every other user has to move in the same step or the build breaks: ThumbnailManager.findItem and allThumbnailItems, SeriesThumbnailPanel, SeriesThumbnailManager, the drag specification and draggable components, SeriesDragSupport, the casts in DragImageBuilder, and AbstractThumbnailHolder's implements clause. The existing scroll tests should pass unchanged. A null return from findItem still yields false, and true still comes back only when the value changed.